HistoryFragment subscribes to its history LiveData through unclear single-letter types and calls like m0, this.S and liveData.d. The history list should observe using the standard AndroidX lifecycle and LiveData API so the code is readable and maintainable, with unchanged behaviour.

Right now the fragment builds a QrViewModel and reads its history LiveData. It takes a lifecycle owner from the field this.S, typed m0, and subscribes a HistoryObserver through liveData.d. If that owner is null, it throws an IllegalStateException and returns no view. The names say nothing about what is going on. The observer itself implements r with a method a, and it refreshes the adapter through a_4.b(), so the same kind of unclear naming runs through both files. The intent is plainly a view-lifecycle observation.

I will get the owner from getViewLifecycleOwner(), type it as LifecycleOwner, and subscribe with observe. The null check and the exception stay as they are, though the getter probably never returns null at this point. HistoryObserver changes with it: it implements Observer and onChanged, and it calls notifyDataSetChanged. A test should confirm that an emitted list fills the adapter and toggles the empty view.